The bindValues method in SnowforecastBaseDao, like those in the other DAOs, stores each entity field in a placeholder local named v0, v1 and so on. This makes it hard to see which value goes to which statement column. Each local should be named after its field so the bindings read clearly, with no change in behaviour.

Today bindValues clears the bindings and then reads id, name, active and position into locals v0 to v3. It binds each one at positions 1 to 4 and skips it when null. Active is written as 1L or 0L. The index-style names repeat the column position and not its meaning, so a swapped getter or index is easy to miss in review. I'll rename each local after its getter: id, name, active, position. I'm leaving the null checks, bind calls and positions exactly as they are. I'm not restructuring with a helper or a loop, because a pure rename is much easier to review.

The same naming problem appears across RegionDao, CountryDao and SnowforecastDao. The deserializers also use a generic obj that should become item, and WidgetService has intent and intent2. I'll fix those together for consistency. Since nothing behavioural moves, existing DAO round-trip tests should still pass. A useful test would insert a SnowforecastBase with a null name and active set to false, then check that each column reads back correctly.